The Hilt-generated activity bases are moving to a single generic base that is typed by its view binding. Today EditProfileActivity still extends the non-generic HiltEditProfileActivity and overrides the old lifecycle hooks, setupContent and onCreateViewHolder. It needs to adopt the new contract so the project compiles and the binding stays typed across screens.

Right now EditProfileActivity subclasses HiltEditProfileActivity with no type argument. It overrides setupContent to bind ProfileOptionsViewModel and wire up its views. It overrides onCreateViewHolder(parent) to inflate ActivityEditProfileBinding and push the title bar below the status bar. The shared base now appears to take the binding type as a generic parameter, with hooks named initViews and createBinding(parent: ViewGroup). UserProfileActivity is moving the same way: it gets a ViewBinding type argument and a non-null container in createBinding. So this screen has to follow or it stops compiling.

The plan is to parameterize the superclass with ActivityEditProfileBinding. Then I rename setupContent to initViews and onCreateViewHolder to createBinding, and leave both method bodies as they are. Keeping the old names as shims isn't worth it, because the base likely no longer declares them and override would fail. I should check that the new base calls initViews at the same point in the lifecycle that setupContent ran. The binding has to exist before the view model bind runs. A smoke test should open the edit profile screen and confirm the title-bar margin and the profile option events still work.